Two tests in GameTest use fully qualified class names inline. One is com.badlogic.gdx.physics.box2d.World in the retry test. The other is android.view.MotionEvent in the jump-landing test. Every other type in the file is imported. This makes those lines noisy and inconsistent with the rest of the file. The wanted outcome is tidier, consistently styled test code with no change in what the tests check.

In retryRebuildsTheLevelFromTheStart, the local that reads the game screen's world field is declared with the full box2d package path. The touch call near the end of the later test spells out android.view.MotionEvent.ACTION_DOWN. Everything else in the file relies on imports, such as Body, Stage, Label and Music. So these two spots are the odd ones out. The fix is to import World and MotionEvent and use the short names.

The Android import goes in its own group above the com.badlogic block. World goes next to Body in the box2d group, keeping the ordering alphabetical. Before adding the import, I should check that nothing else in the file already uses a simple name World or MotionEvent for something different. A clash like that would be the only reason to keep a qualified name. Behaviour is unchanged: the same field is read, and the same action constant is passed to device.touch. No new test is needed. The existing tests should simply still compile and pass.